The cooldown checks in the on-hit weapon procedures bind the player to pattern variables with arbitrary numbered names such as _plrCldRem45, _plrCldRem53 and _plrCldRem85. The numbers mean nothing and vary between files. Give the binding one consistent, readable name everywhere without changing behavior.

In the Compactcomb procedure, the else-if branch checks whether sourceentity is a Player whose cooldowns report the item as on cooldown. If so, it removes NOTHINGEFFECT from the attacker. The pattern variable is called _plrCldRem45, and the numeric suffix is unclear and differs from the suffixes used in the SeaGlow and Rageoftitan procedures for the same check. I'm renaming it to _plrCld in each of those files. The variable is only used within its own condition, so nothing else in the body needs to change. Choosing _plrCld rather than reusing an existing name like _player avoids confusion with the _player binding already used in the cooldown-setting branch.

The rename is purely cosmetic. The conditions, the 350-tick cooldown and the effect handling stay exactly as they are. Java pattern variable scope doesn't leak from the else-if into the earlier branch, so there's no shadowing risk. The only thing to confirm is that the project still compiles and that hitting an entity while the item is on cooldown still clears NOTHINGEFFECT.